An installed web app's task color in the recents screen doesn't follow the page's theme color. It is currently set from the page's load progress value, so the color is wrong and changes as loading advances. The task description should refresh when navigation starts and whenever the page's theme color changes, and that theme color should become the task color.

Today WebappTabObserver refreshes the task description in onLoadStarted and in onProgress. onProgress hands its integer, the load progress the adapter forwards from onProgressChanged, straight to WebappActivity.setTaskColor. That is why the task color is a meaningless small number that keeps changing during a load. The real fix is in TabObserverAdapter. It is being rewired so that onProgress carries the theme color the tab relays through onNavigationError, and so that onLoadStarted fires on onUrlChanged. That way this observer keeps its two final overrides with the same signatures, and no new hook is needed.

Here I only rename the parameter to color and reword the doc so both describe what the hook now means. The body still sets the task color and then refreshes. I should still check how setTaskColor handles a page that sends no theme color or a default one. A test should show three things: a theme color change sets exactly that task color and refreshes, progress updates leave the color alone, and a URL change triggers a refresh.